In KeyFetcher.run, the HTTP connection is held in a single-letter variable `c`. This makes the fetch, read and disconnect steps harder to follow during review and maintenance. The variable should have a descriptive name, and the fetch behavior must stay exactly the same.

Right now run() opens the URL as an HttpURLConnection and stores it in `c`. It reads the input stream through `i_2.a`, closes the stream, parses the text as JSON and stores `optString(kid)` in `result.element`. Any exception thrown inside the try block is caught and dropped. The finally block disconnects `c` and signals the condition under the lock, so a waiting thread wakes up even when the fetch fails. The name `c` says nothing, and it is used in three places spread across the try and finally blocks. That makes the lifecycle easy to misread. The helper `i_2.a` also has an unclear name, but I am leaving it alone here, since renaming it would touch other code.

I am renaming `c` to `connection` in all three uses. There is no change to logic, ordering or exception handling. The stream close, the disconnect and the signal in finally stay exactly where they are. Existing tests, if there are any, should still pass unchanged. A useful test to keep would check that the waiting thread is still signaled, and `result` left untouched, when the request or the JSON parsing fails.